In the product item fragment, the original-price label loses its other text paint flags, such as anti-aliasing or underline, when the strike-through is applied. As a result the crossed-out price may render jagged or without its intended styling. The label should gain strike-through while keeping every flag it already had.

Right now, after finding `origPrice` in the view, I call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the whole flag set, so whatever the TextView's paint already carried is cleared and only strike-through remains. TextView paints usually come with anti-aliasing on, so probably the original price loses smoothing along with any other styling the layout or theme set.

The fix is to read the current flags and OR in the strike-through bit, so `getFlags() | Paint.STRIKE_THRU_TEXT_FLAG` is what goes back to `setFlags`. Going through `setPaintFlags` on the TextView would work the same way. I'll keep the direct paint call to match the existing code. If the flag is already set, the OR changes nothing. I also update the comment so it describes the new behaviour. A test should check that after the view is set up, the label's paint keeps the flags it had before, anti-aliasing in particular, and has strike-through set.